The notice items on the vehicle application status screen can't have their deadline or reason filled in after they are created. The status view model needs to set both while it builds the notice list from the server response, so the screen can show when a notice is due and why it was issued.

NoticeItem already holds deadline and reason fields, and equals presumably compares them. But it only exposes setters for administrativeAgencyName, infoNoticeDetailCode and notificationOutputLabel. The view model is being moved from OssApplicationStatusFragmentItem to VehicleStatusState, which exposes getNotificationInformationList. Code that fills that list probably needs to write each item's deadline and reason in place, and today it cannot. I'll add setDeadline and setReason in the same style as the existing setters. Each calls e0_2.m(str, "<set-?>") to reject null, then assigns the field.

I'm not making the fields public or adding a constructor overload. That would break the pattern the class and VehicleStatusState already follow. Because of the null check, callers have to pass an empty string, not null, when the response has no deadline or reason. The mapping code in the view model still needs a look to be sure it does that. A test should set both values and read them back. It should check that equals tells apart items that differ only in deadline or reason. It should also check that passing null throws.